The Robolectric tests for the customer app can leave background work running after a test ends. Pending tasks can then spill into later tests or run out of order, and results become flaky. Every test class should finish its queued work before the next test starts, so each test runs isolated and its results are reproducible.

MoreTabTest, like its siblings such as CoreTest, LoginActivityTest and MyExpressesTabTest, starts an EKDApp against a StandInServer and drives activities under RobolectricTestRunner. Work the app queues during a test, probably on executors or loopers outside the main looper, may still be pending when the test finishes. Nothing in the class makes sure it runs or is cleared, so it can leak into the next test. Adding @After cleanup to each class would duplicate the same logic everywhere, and a shared base class would fight with the existing setUp methods. A JUnit rule is the narrower tool. I'll write a single DrainTasks rule in the customer package and declare it as a public final @Rule field in each Robolectric test class. That touches MoreTabTest and every sibling, including CapturePortraitActivityTest, which has no server.

I still need to check the edge cases. The rule has to wrap the test so the draining happens even when an assertion fails. It must also work alongside the existing @Before/@After methods and tolerate classes that never start a server. To pin this down, a test should leave a task queued and check that it does not run after the next test has begun.